The generated binding classes (ActivitySelectMedicationBinding, ItemReminderBinding, DialogOneTimeBinding and the rest) have static inflate and bind shortcuts that read a field from a mapper class with an unclear name, f, into an unused local just to force the data binding utilities to initialise, and then pass no component. These shortcuts should behave like the standard data binding API, without the side-effect read and with the default binding component, so layouts inflate and bind predictably.

Each no-component shortcut, such as inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assigns f.a to a DataBinderMapperImpl local that is never used. The comments say this makes sure the binding utility class is initialised. It then hands off to the deprecated overload with a null component. The initialisation depends on touching a field of an oddly named class, which is fragile and hard to follow. The null literal also leans on overload resolution to reach the component-taking overload. The standard approach is for the shortcuts to pass DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil probably triggers whatever setup it needs, so the dummy read and the imports of DataBinderMapperImpl and f can both go. I prefer this to keeping the read and only swapping null for the default component, because that read has no purpose once DataBindingUtil is used.

The delegation targets stay the same. The one-argument inflate form still reaches the deprecated component overload, which inflates with no parent and attachToRoot false. The three-argument form still lets LayoutInflater attach to root when root is non-null and attachToRoot is true. I will fix the ActivitySelectMedicationBinding comment that talks about a null component. The same edit has to go into every binding class that uses this pattern, including ones I have not opened yet. Tests should check that each shortcut returns a binding whose root is the expected layout, that attachToRoot is respected, and that bind on a view that is not the layout root still fails.